The timestamp generators and verifiers in the basic CMS signer package, including the document-digest stamp generator for the aaAttribute48 attribute, still build against the old BouncyCastle ASN.1 API. They use DEREncodable, DERObject and getDERObject(), and they take CmsSignerInfo and BryOids from the basic package. Those old ASN.1 types are gone from the newer BouncyCastle release we are moving to, so this code will not compile once the dependency is upgraded. The stamp must keep computing exactly the same hashes and attribute OIDs while using the advanced package's shared signer-info wrapper and OID definitions.

Today DocumentDigestStamp's constructor takes a CmsSignerInfo and sets its oid from BryOids.aaAttribute48. When it hashes the unsigned attributes, it wraps assinatura.unsignedAttributes in a DERSet. For each index below sizeU it takes the element as a DEREncodable, calls getDERObject() and feeds getDEREncoded() to the digest, so each attribute is hashed without the set's outer header. In the newer BouncyCastle, DEREncodable and DERObject no longer exist. Their replacements are ASN1Encodable and ASN1Primitive, with toASN1Primitive() in place of getDERObject(). The sibling classes (SignatureTimestampGenerator, TimestampHashCalculator, ArchiveTimestampVerifier) are moving the same way, onto SignerInfoWrapper and CadesOids in the advanced package.

I'll keep this to a mechanical type swap. The constructor takes a SignerInfoWrapper, which it passes to GeracaoCarimbo's constructor. The oid becomes CadesOids.aaSignatureAttributeOid48, and the loop uses ASN1Encodable and toASN1Primitive(). Rewriting the hashing around the newer encoding helpers would be tempting, but any change to which bytes get hashed would break verification of existing stamps. So the per-element getDEREncoded() call stays as it is. I still need to confirm that getDEREncoded() is still available on ASN1Primitive in the target version, or switch to getEncoded(ASN1Encoding.DER), which yields the same bytes. The dataContentInfo built in the constructor through getDEREncoded() needs the same check. I also have to confirm that aaSignatureAttributeOid48 has the same numeric value as aaAttribute48, and that SignerInfoWrapper exposes unsignedAttributes in a form DERSet accepts. GeracaoCarimbo's constructor must also accept SignerInfoWrapper, so it probably changes too, along with every caller that builds a DocumentDigestStamp.

A test should pin down the output. Given a fixed signer info with several unsigned attributes, the digest must stay byte-identical to the one the old code produced. The stamp's attribute OID must stay unchanged. A stamp generated by this class must still pass TimestampHashCalculator.